The trade-in home screen no longer builds. Its code still uses the old view-binding names for the pull-to-refresh container and the promotion banner carousel, but the layout's view ids have changed, so the generated binding no longer has those fields. Several other screens have the same mismatch. The trade-in screen should compile against the current layout and behave as before. Pull-to-refresh should show and hide its spinner and reload the summary. The banners should appear with the same spacing, padding and smooth paging, and should keep auto-scrolling and wrap from the last banner back to the first.

The fragment reaches its views through the view-binding object. It uses `binding.swipeRefreshLayout` in `onRefresh`, `showTradeInMetrics` and `setupRefreshListener`. It uses `binding.promotionPager` in the banner setup, the auto-scroll `Runnable`, the page-change callback, and the reflection block that swaps in a `FixedDurationScroller`. Binding field names come from the layout's view ids. The ids behind these two views have probably become `swipeRefresh` and `pager`, so every one of those references no longer resolves and the class fails to compile.

I could change the layout ids back to the old names. I'd rather bring the code in line with the layout. The same kind of rename runs through other screens: a recycler becomes `recyclerView`, a progress view becomes `progressBar` or `circularProgressIndicator`, the QR image becomes `iconImage`. Those screens are being fixed on the code side too, so treating the current ids as the source of truth keeps everything consistent. Restoring old ids in one layout could also clash with whatever else now depends on the new ones. That still needs a check before I commit to it.

The fix is a rename of each reference: `swipeRefreshLayout` to `swipeRefresh` and `promotionPager` to `pager`. Nothing else about the calls changes. I need to confirm the new fields have the same types. `pager` must still be a `ViewPager2`, because the code calls `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback`, `setPageTransformer` with a `MarginPageTransformer`, `setOffscreenPageLimit(3)`, and `setCurrentItem(…, true)`. `swipeRefresh` must still be a `SwipeRefreshLayout`, because it takes `setRefreshing` and `setOnRefreshListener(this)`.

The reflection call `recyclerViewField.set(binding.pager, scroller)` has a silent failure mode. If the object passed is not the expected pager, the `catch` only logs "error of change scroller " and the banners lose the 800 ms fixed-duration scroll without any crash. A wrong type there would not show up at compile time, so I'll look at it specifically.

The auto-scroll logic itself stays as it is. When `currentItem == banners.size() - 1` it sets the index to -1, so the +1 lands on page 0. It then reposts itself after 3000 ms. `autoScrollHandler.removeCallbacks(autoScrollTask)` still runs before the callback is registered. The padding and margin come from `R.dimen.pagePadding`, `R.dimen.pagePaddingVertical` and `R.dimen.pageMargin`, unchanged. There may be other uses of the old field names in this class or its helpers outside the spots I'm fixing. I'll search for any leftover `swipeRefreshLayout` or `promotionPager` references, and check whether any other layout shares these ids.

For verification, the first bar is that the project compiles, since that is what is broken. Beyond that, a UI test should check three things. Pulling down sets the refresh indicator and `showTradeInMetrics` clears it. With three banners, the pager advances from page 2 back to page 0 after the delay. The refresh listener is attached, so a swipe actually calls `onRefresh`. A test that fails if the custom scroller isn't installed would also catch the silent reflection failure.